The tournament build carries a garbage value for its tournament tag ID. The constant holds the text of a whole build-type object dump instead of a numeric tag. Anything that reads it for tagging or tracking gets nonsense. It should hold the real tag ID.

Right now TOURNAMENT_TAG_ID in BuildConfig is a long string that looks like a build-type object's toString() output. It has nothing to do with a tag. The build configuration probably interpolated the object itself where it meant a property's value. The result is that any code using the tournament tag ID, probably including the tag-ID custom dimension in GAWrapper, sends this junk. I'm setting it to "1363803", the same value as DEFAULT_TAG_ID. That matches the plain numeric form the neighbouring constants use. TOURNAMENT_ID stays 31.

The field is generated, so the build script that produces it still needs a look, or the next build will bring the dump back. In the same pass I'm moving RATE_URL to https. I'm also making GAWrapper set the referral campaign medium and source through the hit-level "&cm" and "&cs" keys instead of the utm_ names. A check should pin down that TOURNAMENT_TAG_ID is a plain numeric string.